After a backup is restored, the settings take effect at once, but an imported font does not. The launcher keeps drawing text such as the app drawer labels in whatever font it loaded before the restore, which is often the plain bundled one. The restored font only appears after the process restarts. A restore should leave the launcher looking the way the backup had it, fonts included, without the user having to kill the app. The backup test should also check this, because today it only confirms that the font file's bytes come back.

Restoring goes through PreferencesProvider.markRestored. That method makes the process's settings take the restored preferences file and notes in the device preferences that a restore task is pending. The fonts are held in static fields in LauncherUtilsKt: primaryFont, primaryMediumFont, secondaryFont, secondaryMediumFont and smartspaceFont. Once one of them is set, it is probably never read from disk again. So if the drawer has already asked for its font before the restore, it keeps that object and ignores the file that was just written into the files directory. The fix is to null those fields inside markRestored, next to the preferences handoff, so the next lookup loads from the restored files. I do this under a lock on LauncherUtilsKt.class. Whether that matches how the lazy getters synchronise still needs a look. I put it in markRestored rather than in the launcher's resume handling because markRestored is already where the process's settings are brought in line with the restored settings file.

The existing BackupTest cannot catch this. It writes the literal bytes "font" into primary_font.ttf, and then only checks that the zip has the entry and that the same bytes are back on disk after the restore. Those bytes are not a real font, so even an uncached load could not produce a distinct typeface to compare against. I switch the test to secondary_font.ttf, which the drawer labels probably use, and fill it with the real bytes of src/main/res/font/prod_sans.ttf. The zip assertion changes to look for the new entry name. The on-disk check becomes a byte-array comparison against those same bytes.

To pin down the actual behaviour, I capture the drawer's typeface through a small helper that reads the first drawer child's TextView. I take it right after the home activity is set up and before any font file exists, so the cache is filled with the plain font. After the restore and the relaunch, the launcher is found through ColumnCountProvider. I assert that its drawer typeface is a different object from the captured one. Identity is the right comparison here, because a stale cache hands back exactly the same instance.

There is an edge case I need to keep in mind. If the plain fallback were itself rebuilt on every load, then clearing the cache would yield a new object even when no file was read, and the identity check would pass for the wrong reason. I should confirm that the restored file really is what gets loaded after the reset.

The order of steps in the test matters. The capture has to happen before the font file is written, or the cache could already hold the user's font and the test would compare like with like. The rest of the restore assertions stay as they are: the theme, the workspace item, the preference value and the launch-history count.